In the login pop-up screen, when a login succeeds but the response shows the user has neither customer nor shop data (both flags "0"), the screen just stays open. Instead it should send the user on to the VIP screen and close. Separately, the verification-code countdown keeps running after the screen is destroyed.

After a successful response, the code calls setResult(1000) and then finishes only when either getHas_customer_d() or getHas_shop_d() is not "0". When both are "0", nothing else happens and the activity stays on screen, which leaves the user stuck. The wanted behaviour for that case is to call the existing startVip() and then finish(), so both branches end with the pop-up closing. Calling startVip() before finish() lets the launch happen while the activity is still alive. I still need to check what startVip() does and confirm it is safe to call from inside this callback.

The sendCodeTimer countdown is never cancelled on teardown. Its ticks can probably touch views after the activity is gone, and it can leak the activity. I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that both-"0" flags start the VIP screen and finish the activity, and that destroying the activity in the middle of a countdown causes no further ticks.